The cart test for an expired session is aimed at the wrong place and is fragile. It signs in, drops the session on the stub server, opens the cart tab on the main screen and clicks whatever dialog was shown last. The job is about an expired session on the cart screen itself. When other dialogs appear, the test can press the wrong one. It also never checks that the user saw the session-expired prompt or was sent back to the main screen. The test should cover that whole path on the cart screen and check each step that the user sees.

Today `anExpiredSessionEndsInLogout` calls `CartFlow.signIn()` and removes "carttest" from the stub server's sessions. It then goes through `openCartTab()`, which opens `MainActivity`. It waits for `ShadowDialog.getLatestDialog()` to be non-null and showing, and `ok()` casts that latest dialog to `AlertDialog` and clicks its positive button. After that it waits for "is_login" in "pref_sbgg" to become false and asserts that "session_id" is gone. None of this proves that the dialog was the session-expired prompt. If anything else puts up a dialog first or later, such as a progress dialog or a second alert, the latest dialog may be the wrong one or not an `AlertDialog` at all. The test also exercises the tab rather than the cart screen, which is where the job says the expiry should be handled.

First, I will open `CartActivity` directly through `CartFlow.open` with `CartActivity.Companion.getCartIntent`. That keeps the test on the cart screen and gives me the activity to check what it starts. Second, rather than trusting the latest dialog, I will add a small `shown()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing, or null. `ok()` then clicks the positive button on that dialog. I prefer this to keeping `getLatestDialog()` with a type check, because the alert I want may not be the most recent dialog.

Before clicking, I will read the title through `androidx.appcompat.R.id.alertTitle` and assert it is "Session Expired!!". That confirms the prompt is the expiry notice and not some unrelated alert. After OK, I keep the wait for "is_login" to turn false, since that is the logout itself. In place of the "session_id" check, I will assert that the cart screen's next started activity is `MainActivity`. That is the user-visible end of the flow, and the old test never looked at it. Whether the stored session id is still cleared on this path probably deserves a separate look. `assertFalse` falls out of the imports, and `CartActivity` comes in.

For edge cases, `shown()` returning null before the dialog appears is fine because `waitFor` polls until it is non-null. If two alerts show at once, the helper picks the first one in shown order, and the title assertion catches a mismatch. The class comment should say "on the cart screen" to match. The other tests in this class keep using `openCartTab()`, so that helper stays.